When the login request fails because the server can't be reached, the login screen says the mail or password is wrong, which sends users hunting for a typo that isn't there. Users should instead see that the server could not be contacted. The loading dialog also should not outlive the screen, and each request's connections should be released.

In user_verify, enviarPeticion catches IOException, prints the stack trace and returns resultado. A failed request probably comes back as an empty string, and onPostExecute then falls into the else branch that shows "Login incorrecto…". I'm keeping the empty-string convention here rather than switching to null as on the medication screens. That way the check on respuesta stays a plain isEmpty() and cannot throw, but it needs a look that resultado really starts as "" and that respuesta is never null. It is a reasonable signal because a wrong password still gets a non-empty reply from the server. On failure I show the shared sin_conexion_servidor string, which must exist in the resources. A real credential mismatch still shows the old text.

Two smaller changes go alongside. The DefaultHttpClient is used once, so I shut down its connection manager after the try/catch, and that runs whether or not the request failed. I also add onDestroy to dismiss pDialog when it is non-null, so its window does not outlive the activity.

A test should pin down three cases. A simulated I/O failure shows the no-connection toast. A wrong password still shows the "Login incorrecto" message. Finishing the activity while loading leaks no window.